The goods detail screen has several small robustness problems. For gift goods, opening the share menu can crash when no share data has been loaded. The activity countdown marks an item as sold out the moment the timer fires, even if the real end time has not yet come. Saving a product image can leave the file stream open on failure, and it leaves the progress dialog on screen after an error. Users should see correct stock status and not lose the app to a crash. A failed save should clear the spinner and show the failure message.

In the gift-goods branch, the code builds a replacement share Action whenever goodsType equals Constants.GoodsType.TYPE_MENG_GIFTS. Nothing checks shareData first, and that path probably dereferences it, so it can fail when shareData is null. I'll add a null check on shareData to the same condition rather than restructure the share menu. That way the gift path only runs when there is data to work with. What happens when shareData is null still needs a look to make sure the default share action is acceptable.

The countdown's onTimerFinish sets diff to 0 unconditionally, so the sold-out branch always runs. It zeroes the default stock and refreshes the status, price and bottom buttons even if the timer fired early. I'll compute diff as endTime minus the current time in seconds, which assumes endTime is in seconds. That matches the endTime * 1000 I pass back into setStopTimeAndRun. If time remains, I restart the countdown with the same "还剩" prefix. Otherwise the existing sold-out handling runs. A test should pin both sides: a finish callback at or past endTime sets stock to 0, and an early callback leaves stock alone and reschedules.

For image saving, compress and flush can throw before close runs, which leaks the FileOutputStream. Wrapping them in try/finally guarantees close, and any exception still reaches the outer catch. Both catch blocks, Exception and OutOfMemoryError, currently show "保存失败" but never dismiss the progress dialog, so I'll dismiss it in each. The success path already dismisses it and shows "保存成功", and I'm not changing it. A test with a failing compress should see the stream closed, the dialog dismissed and the failure toast shown.